The Firebase messaging service builds its Notification using the old constructor parameter names, `notificationId` and `inputData`. Those names no longer match the renamed Notification model, so the service no longer compiles. Incoming pushes should still carry the same title, id, data payload and body as before.

In ZdcFirebaseMessagingService, the handler builds a Notification from the RemoteMessage. The title comes from the message notification. The id is parsed from the "notificationId" key: a missing key gives DEFAULT_NOTIFICATION_ID, and a NumberFormatException is passed to handleGetNotificationIdExcetption before falling back to the default. The data map is passed as inputData, and the body defaults to empty. The Notification parameters are now named `id` and `payload`, so this call has to use those names. The HMS push service gets the same rename, so both push paths keep building the model the same way.

This is only a rename of named arguments. The parsing, the fallback and the error handling stay as they are. The local `inputData` map that the id is read from keeps its name, because it is a different thing from the constructor parameter. A test should check that "42" gives 42, that a missing or non-numeric value gives the default, and that the payload equals remoteMessage.data.